The Epoxy row models, including ReviewStatsProgressModel, implement the library's bind-callback interface through short opaque names such as a0_2, a and b. Those names are hard to read and may not line up with the Epoxy API the project builds against. Each model should implement the interface under its real Epoxy names, so the validation messages are still raised at the right moments.

Today ReviewStatsProgressModel extends w and implements a0_2. It overrides a(Object, int) and b(int, Object), and both only call t with a position and a message. a reports that the model was changed between being added to the controller and being bound. b reports that it was changed during the bind call. I take these to be the post-bind and pre-bind hooks of Epoxy's GeneratedModel. So I'll implement GeneratedModel and rename a to handlePostBind(Object, int). b becomes handlePreBind(EpoxyViewHolder, Object, int), which takes the view holder and moves position to the last parameter. The method bodies stay the same. I only adjust imports: EpoxyViewHolder and GeneratedModel come in, and a0_2 goes out.

I could map only this one class, but the same pattern repeats across the other models. SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and others all need the identical change, or the build will mix two interfaces. The remaining short names, w, v_2 and t, can stay for now, though their real counterparts still need a look. A test should pin down that the correct message is thrown from each hook when the model changes.